The announcement dialog's WebView sets its background with a bare literal 0, so a reader has to know that 0 is a fully transparent ARGB value. Express the transparent background by name so the intent reads clearly, with the dialog looking the same as before.

In PlatformGongGaoDialog the WebView `mwv` is configured with `setBackgroundColor(0)`. That works, because an ARGB int of 0 is fully transparent, but the literal hides the intent behind the trailing comment. Other dialogs are getting the same kind of cleanup. Bare input-type numbers become `InputType` constants, and a visibility compared to 0 becomes `View.VISIBLE`. So I'm using the matching framework constant here, `Color.TRANSPARENT`.

This needs an import of `android.graphics.Color` next to the existing `android.graphics.Point` import. `Color.TRANSPARENT` equals 0, so the WebView's behaviour does not change and no other code is affected. I'm leaving the file-access settings around it as they are. There's nothing new to test. At most, a quick look that the announcement dialog still shows a see-through background behind its page content confirms it's equivalent.